The registration page no longer fits the shared sign-in page base, the tracker, or the Java code around it. Its tracking blocks take the event builder as a parameter, but the tracker now hands it over as the receiver. The invalid-email path builds its listener as an empty anonymous object, so the handler cannot tell which page failed. Some view fields that Java code reads are reachable only through getters. The "email in use" and "registered but can't log in" dialogs must follow the page's resumed state from the shared base. The page needs to build and behave as before.

Today the registration page's tracking calls in handleRegisterResult pass a lambda with an explicit builder parameter into LightNoteTracker.track. The quick-login click listeners already write these blocks with the builder as the receiver (this). So track now takes a receiver lambda, and I rewrite both registration blocks to pass this to CommonUtils.populateFields. Those listeners still call populateFieldsChecked. I switch them to CommonUtils.populateFields too, so all sign-in tracking goes through one helper. The event names stay the same: click_register_button fires on every result, and signup_success fires only when status is 1.

The invalid-email path in submit() passes object : AlipayCheckListener {}, an empty anonymous implementation. That tells the handler nothing about where the check failed. The listener becomes a plain class that holds the registration page, so I construct it with this. Whatever handles the failure can then reach the page that submitted. It is probably Java code in the same landing package, and it probably reads the page's emailField or passwordField. That is why I put @JvmField on emailField, passwordField, focusStealer and yxRegisterMsg. With @JvmField, Java sees them as protected fields instead of through getters and setters. I leave the other views as Kotlin properties, because nothing there needs raw field access. Which Java callers touch these four still needs a check, so that I don't miss a field or annotate one needlessly.

For the two dialogs (1053 email in use, 1054 registered but can't log in), the code checks showDialogNow. The sign-in base now keeps dialogShowable, which it sets in onResume and clears in onPause; that is exactly the condition for showing at once. The base also keeps resumed with the same lifetime. I use dialogShowable because its name states why it is read. The else branch stays as it is: it sets mShouldShowDialog so the activity shows the dialog after it resumes. I still need to confirm that the base's onResume and onPause run for this page. If an override in the page skipped super, a result arriving while paused could be lost or shown too early.

Tests should pin down four things. With the page resumed, an email-in-use result calls betterShowDialog(1053); while paused it sets mShouldShowDialog instead. The same holds for 1054. An invalid email makes onInvalidEmail receive a listener whose fragment is this page. Finally, tracking emits the registration events with the same page, action and category strings as before.